The page-scripts test class forces its methods to run in name order. The maintainer wants that pinning gone so each test stands on its own rather than leaning on execution order. The note beside the WCCP router-group screen also gives the wrong reason for addressing the profile by position, and should say why that is really done.

PageScriptsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods alphabetically. The class comment says this ordering exists so the first test's screens open before the emulated gateway is imported. I want the tests free of that coupling, so I am dropping the annotation and its two imports, FixMethodOrder and MethodSorters. Before I do, I need to confirm that no test actually depends on another having run first. Each test should prepare whatever state it needs, probably through the BeforeClass setup. If some test still needs the pre-import state, removing the annotation will make it pass or fail depending on the default method order. The class Javadoc still describes name ordering and that the first test runs before the import, so that wording needs a look to decide whether it should change too.

The screen list opens network/wccp_version2_routergroup.jsp with a parentxpath that picks the WCCP profile by position (WCCP[1]). The current comment explains this by saying wccp.jsp names the profile by a ProfileID that the request filter escapes. The real reason is that this screen's caller, wccp_version2.jsp, is not in the tree, so I am rewording the comment to say that. The URL itself stays as it is. A check worth running is the whole class in a shuffled or reversed method order, which should pass every time.